FamousSeriesAdapter treats `topic` as nullable almost everywhere, but the series click route and the two tracking payloads still dereference `topic.id` and `topic.requestId` directly. That is inconsistent and can break the build or crash. Make all these accesses null-tolerant.

In the famous-series binding, `topic` is clearly nullable: the title uses `topic?.name ?: ""` and the tracking maps use `topic?.id ?: ""`. Yet the poster's throttleClick handler builds the "//book_series" route with `topic.id` and `topic.requestId`. Both tracking JSON blocks also put `topic.requestId ?: ""`. If `topic` is a nullable type, these plain dereferences probably either fail to compile or rely on a smart cast that does not hold inside the click lambda. At runtime a null topic could crash. The fix is to switch those four accesses to safe calls.

I won't add an early return or a `!!`. The code around them already tolerates a missing topic, rendering an empty title and empty ids, so safe calls keep that behaviour. For the route, `withParam` will now receive a possibly null id and request id. I still need to check that SmartRouter's `withParam` accepts nullable values. In the tracking maps the existing `?: ""` fallback still applies. A test should bind an item whose topic is null and confirm that clicking the poster and emitting the show and click events do not throw.